On the driver financial registration screen, an empty account digit flags the error on the account number field instead of the account digit field, which misleads users. Also, when the form is locked as read-only, the agency digit and account digit fields can still be edited. Both should behave like the other fields.

Validation in this activity checks each field and calls setError on the matching view while counting errors. The check on accountDigitText reads the digit field's text but calls setError on accountText. So when only the digit is missing, the red marker and the "Digite um digito de conta válido" message land on the account number. That looks like a copy-paste slip. The fix is to call setError on accountDigitText; the message text and the errors increment stay the same.

The method that disables the form turns off accountTypeSpinner, agencyText, accountText and the check boxes, but it skips agencyDigitText and accountDigitText. Those two fields stay editable while everything around them is locked. I will add setEnabled(false) for both next to their parent fields. I should probably check whether some matching enable path needs the same two fields. A test should confirm that an empty account digit puts the error on accountDigitText only, and that both digit fields are disabled after the form is locked.